The lazy view-model lookup for CustomerNextOfKinViewModel goes through PaymentPlanMapper.getKoin plus the unexplained calls b().b(...). Nothing in the name says this is a Koin lookup, so readers can't tell what it does. It should read as an ordinary Koin root-scope lookup, matching the other lazy providers being cleaned up.

Right now invoke() in NextOfKinViewModelLazy takes the callbacks, qualifier and parameters. It calls PaymentPlanMapper.getKoin(receiver), then b(), then b(...) with the CustomerNextOfKinViewModel class, the qualifier and the parameters. The names hide the intent. A "PaymentPlanMapper" that returns a Koin instance, and two methods called b, mean nothing to a reader. The sibling providers, such as PrimaryJobViewModelLazy, SecondaryKinPhoneFragment's provider and the initializers for OrderCreationViewModel and StringCallback, have the same pattern. I'm moving all of them to Koin's own ComponentCallbackExtKt.getKoin(...).getRootScope().get(...).

This is only a rename to the library's real entry points. The arguments and their order stay as they are. I'll switch the import from app.common.PaymentPlanMapper to org.koin.android.ext.android.ComponentCallbackExtKt. Before I drop that import, I still need to check whether anything else in this package uses PaymentPlanMapper. A test should confirm the lazy still resolves the same CustomerNextOfKinViewModel from the root scope and passes the qualifier and parameters through unchanged.